Several Robolectric tests repeat the same hand-written loop that polls the app's started activities until one shows up. These copies are slightly different from one another. We want one shared way to wait for the next started activity, so the tests stay short and behave the same.

Right now FacebookLoginTest, LoginRegisterActivityTest (through its private waitForNextActivity) and LogoutTest each build a one-element Intent array. Each passes TestSupport.waitFor a Callable that calls getNextStartedActivity on the application's shadow and stops once it gets a non-null intent. This means every test carries its own Callable, shadowOf and RuntimeEnvironment imports. LogoutTest's copy also checks that the class name is LoginRegisterActivity. I'm adding a static helper to TestSupport beside waitFor. It keeps the same polling and the same timeout and returns the first non-null intent. It uses Shadows.shadowOf and RuntimeEnvironment.getApplication directly, so the callers can drop those imports.

The helper has no class filter. Each caller asserts the target class itself. For LogoutTest this means any earlier started activity would now fail the assertion, where before the loop skipped it. That order probably holds, but I should check it. The tests then only need to keep asserting the activity class, and in the logout case the popup text.